The Android game activity's TextureView listener leaks native Surface objects. A new Surface is created on every size change, and neither the replaced Surface nor the last one is ever released, even after the texture is destroyed. Each Surface should be released once the engine no longer uses it, so rotations and resizes stop building up native resources.

Right now onSurfaceTextureSizeChanged wraps the SurfaceTexture in a fresh Surface, stores it in _surface and passes it to onResizeWindow. The previous Surface is just dropped. Its native side stays alive until the GC finalizes it, if that ever happens. onSurfaceTextureDestroyed calls onTerminateWindow with _surface and returns true so the TextureView frees the SurfaceTexture, but it never releases our Surface wrapper and leaves the stale reference in the field.

The order of operations matters. On resize I keep the old Surface in a local, store and hand the new one to onResizeWindow, and only then release the old one, so the engine is never given a Surface that has already been released. On destroy I release after onTerminateWindow, because the engine must stop drawing there. Then I null the field so getSurface no longer returns a dead object. Both paths need null checks, since the first resize or a destroy can happen with nothing stored. A test should resize several times and confirm each replaced Surface is released, the current one stays valid, and after destroy _surface is null.